The intent binder that feeds the OTP confirmation, password input and send-message screens still reaches into view pieces those controllers no longer offer. It asks a code-input widget for code changes, completions and resend clicks, and it uses binding field names for the password field, the next button and the name, email and message fields that probably do not match the current layouts. Input on these screens must reach their presenters again through what each controller and its layout really expose. Every existing routing rule and mapper pairing must keep working as it does now.

IntentBinder picks an Observable by its integer kind. For the OTP controller it now subscribes to binding.codeInputView and calls codeChanges(), codeCompletions() and resendCodeClicks() on it. For PasswordInputController it reads passwordInputControllerEditText and passwordInputControllerNextButton. For SendMessageController it reads sendMessageNameEditText, sendMessageEmailEditText and sendMessageTextEditText. Those names belong to an older widget and older bindings. The controllers probably expose their own streams now, and the generated bindings probably carry other field names, so I need to confirm each of them in the controllers and layouts.

For OTP I will take the streams from the controller itself: addDigitIntent for kind 7, pasteCodeIntent for kind 8 and resendSmsIntent for kind 13. Going through the controller is better than binding to some new widget inside it, because the controller already owns how a digit, a paste or a resend is recognised. The binder should only forward what the controller reports. For the password and message screens I simply point at the layouts' real fields: passwordEdittext, sendPinButton, nameInput, emailInput and themeText. For the button I use RxView.clicks, which matches how the text fields already go through RxTextView.textChanges.

Each kind has to keep its mapping. Kind 7 must still attach doOnNext with FunctionAdapter(TaggedDispatchFunction(view, 16), 14). The password text stream must still map through FunctionAdapter(IntentMapper(9), 0x1a). The comment there says kind 0x1a needs a String from mapper 9, or the first keystroke throws ClassCastException, so I must not add any step that changes the emitted type. The message fields must keep their pairings: mapper 12 with adapter 2, 14 with 4, and 13 with 3. The else branch depends on the message field staying on mapper 13.

Kind 17 moves from calling filterMap(events, 4) as a plain function to calling it as an extension, events.filterMap(4). I need to check that the extension still means the same thing: keep only events whose code is 4 and unwrap their payload. If it only filters and does not unwrap, downstream consumers would break without any error.

A test should check each kind against a stub controller. Kinds 7, 8 and 13 should emit exactly what the controller's add-digit, paste and resend streams emit, and kind 7 should also fire the tagged dispatch. Kind 17 should pass through only payloads sent with code 4. Kind 0x14 should deliver a String for typed text. Kind 0x15 should emit once per click on the send button. The name, email and message fields should each come out through their own mapper id. I also need to look at the other callers of the old widget and binding names, since their renames probably have to land together with this one.